The contact search ignores special characters. When a user types characters such as %, _ or parentheses into the telephone contact search, they are not treated as literal text, so results are wrong: a % or _ can match unrelated contacts, and typed slashes are not handled at all. The search should match exactly the characters entered, anywhere in the name-letter or mobile columns.

Today getTelepSearchContactList prefixes %, _, ( and ) in the user's query with a slash and wraps the result in %, then binds it to seven LIKE comparisons. But the where clause never declares an ESCAPE character, and SQLite's LIKE has no default escape, so the slash is just another literal character. A query containing % becomes a pattern looking for "/" followed by a wildcard, which matches the wrong things. The escaping is half done. The fix is to add escape '/' to each of the seven LIKE terms. Once slash is the escape character, a literal slash in the input must itself be doubled, and it must be doubled first, before the other replaceAll calls. Otherwise the slashes they insert would get doubled too.

I am keeping slash as the escape character rather than switching to backslash. That avoids extra Java regex and string escaping, and it fits the existing replacements. Escaping ( and ) is probably unnecessary for LIKE, since SQLite treats an escaped ordinary character as itself, but it does no harm, so I leave it. Tests should check that queries containing %, _, / and parentheses match only contacts with those literal characters, and that plain digit or letter queries still match as before.